The medal fragment, which shows one medal type for one user in a two-column grid, does not build. It is wired to a grid adapter and listener contract that do not match the user medal adapter in the medal authority UI. It also uses an RxJava subscribe helper form and a base-fragment empty-state call that do not fit what the project offers. The fragment should compile against the real user medal adapter. Its behaviour must not change: taps go to the listener in edit mode and open the medal detail dialog otherwise, and an empty result shows the "no medals" message.

Today the fragment imports `GiftListDialog` from `app.medal` and implements its `TaskItem` interface through `onItemClick`. It drives that adapter with `setItems` and `setEditMode`, calls `subscribeAndObserve` as a top-level function taking the observable, and calls `showEmpty` when the list comes back empty. These names probably don't line up with the adapter the grid is really meant to use, which is `UserMedalAdapter` under `ui.medalauthority.adapter`. That adapter probably exposes an `OnMedalClickListener` with `onMedalClick`, plus `setMedals` and `setSelectable`. `subscribeAndObserve` from the framework util is probably an extension on the observable, and the base fragment's empty-state helper is probably `showNoData`. I still need to confirm each of these signatures before relying on them.

I import `UserMedalAdapter` under the alias `GiftListDialog` instead of renaming every usage. That keeps the fragment's body, including the `adapter` construction and the field type, almost untouched, so the fix stays small. The catch is that the alias name is misleading, since this is an adapter and not a dialog, so a later cleanup could drop the alias. The override becomes `onMedalClick` with the same `(position, item)` shape. Its body stays the same: in edit mode it forwards to `listener?.onMedalClick(item)`, and otherwise it opens the detail dialog. `setEditMode` on the fragment keeps its name and now calls `setSelectable` before `notifyDataSetChanged`. `fetchMedals` keeps the same success and error handlers and only changes how it subscribes.

One edge case needs a check. The fragment refills `loadedMedals` in place and relies on the adapter holding that same list. `setMedals` must store the reference rather than copy it, or updates will never show. A test should pin down four things: a tap in edit mode reaches the listener, a tap outside edit mode opens the detail dialog, an empty response shows `medal_no_data` and stops refreshing, and a refill of `loadedMedals` is reflected in the grid.